The function reference for the default get-orders continuations carries a JVM signature whose return type names a Result class in the com/dranetec/sdk/android package. The Result type lives in com/hypertrack/sdk/android, so reflection and equality on this reference describe a type that does not exist.

GetOrdersContinuationsReference builds its INSTANCE through FunctionReferenceImpl with arity 0, owner ContinuationDefaults, the name getDefaultGetOrdersContinuations, and a signature string. Its comment says equality and reflection depend on these values. The signature's return descriptor points at com/dranetec/sdk/android/Result. That package is wrong. Result is in com/hypertrack/sdk/android, so a reflective lookup or a comparison with a reference made from the real method would not match.

The fix is to correct the descriptor string and leave the arity, owner, name and flags as they are. The same wrong package appears in the sibling references: orders, location, name, locate, geotag, device ID, errors, metadata, tracking and orders subscription. I'll fix them all together so they stay consistent. It is probably worth a search for any remaining dranetec strings elsewhere. A test should compare each INSTANCE signature to the descriptor of the real ContinuationDefaults method, and check that equality with a freshly built reference holds.